Entity-data writes across the potion-tick and skill procedures are each wrapped in a bare block with a throwaway temporary. This makes short procedures hard to read and review. Each write should become one plain statement, with behaviour and the existing explanatory comments kept exactly as they are.

Today this tick procedure raises a double counter in the entity's data by one per call. It writes that value through a scoped block holding a local `_setval`. When the counter reaches 20 or more, it deals 10 damage and resets the counter to 0, again through its own block and temporary. The blocks and temporaries add nothing: the read, add and write happen in the same order either way. The sibling procedures use the same pattern for "power" and other counters, some with an extra `_ent` alias, so I'm cleaning this file alongside them and applying one style throughout.

I'll keep the comments, the key strings and the comparison untouched, and only collapse each write into a direct call. The reset passes a literal 0, which widens to the same double, so the stored value is unchanged. A missing tag still reads as 0, so the first call stores 1. A test should pin down the existing behaviour: one increment per call, exactly one 10-damage hit on the 20th call from a fresh entity, and the counter back at 0 afterwards.